The private lookup helper in TodoNoticeStore is named findByTodoRemindById, which suggests it matches on a todo or remind id, but it matches only on the local entry id. The name should say what it does so callers in the sync path aren't misled.

Right now findByTodoRemindById walks getAll(context) and returns the first Entry whose id equals the given id. Its own doc comment already says it matches on the local id only. The background sync thread calls it with localId to look the entry up again before calling todoNoticeAdd. The "TodoRemind" part hints at matching on todoId or remindAt, which it never does. A reader of the sync code could easily think the re-lookup is keyed on the todo. I'll rename it to findById. That matches the comment and is the shortest accurate name.

Behaviour stays the same. It is still synchronized, still returns null on a miss, and the caller still bails when the entry is null or already has a serverId above zero. Since it's private, the only update needed is the call inside the sync thread. I'll still grep the file for other callers. No new test is needed, and existing sync tests should pass unchanged. I'm also tidying a local named tk to theme in RecycleActivity in the same spirit.